Tapping an email link on the FAQ page crashes the app when the device has no app that can handle mailto links. Instead, the tap should do nothing and leave the user on the FAQ page, so devices without a mail client don't crash.

In FaqWebViewClient, shouldOverrideUrlLoading looks for URLs starting with "mailto:". For those it builds an ACTION_SENDTO intent from the parsed Uri and passes it straight to owner.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a configured mail client, such as emulators, some tablets or stripped-down builds, hit this.

The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which keeps the user on the page. I could check resolveActivity on the package manager first. Newer Android versions limit package visibility, though, and that check can then report nothing even when a handler exists, so catching the exception is more reliable. I leave the non-mailto branch and the return value as they are. A test should fire a mailto URL with no resolver present and confirm there is no crash. It should also confirm that the intent still launches when a handler is installed.